On the staff assignment screen, rotating the device or otherwise recreating the activity adds another copy of the assignment fragment on top of the restored one. This stacks duplicate screens and back entries. The screen should show one assignment fragment after recreation. Separately, choosing a menu item from the unsaved-changes confirmation dialog should actually navigate.

In onCreate, MCTStaffAssignment adds a new StaffAssignmentFragment to staff_fragment_holder every time and pushes it onto the back stack. After a configuration change, the FragmentManager already restores the previous fragment and its back stack entry, so a second instance lands on top, and the user has to press back through duplicates. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored state. I could use replace instead of add, but that would still push a redundant back stack entry on each recreation. A test should rotate the screen and assert that the holder contains exactly one fragment and the back stack count stays the same.

In the confirmation dialog's positive handler, the MENU_CLICK branch calls onHomeMenuItemClick. I'm switching it to onHomeMenuItemSelected, which is probably the method that actually performs the menu navigation. I still need to check that it exists with a matching signature.